The rental listing detail test stops at favoriting. It does not cover two things a user can do from that screen. One is calling the landlord, which should confirm first and then dial the listed number. The other is reporting the listing through the menu, which should open the report screen marked as a house lease. These flows need regression coverage so they don't break silently.

Right now the RentTest detail scenario ends once it has picked the third menu item ("收藏") and checked that a HOUSE_LEASE favorite with targetId 4 reached the fake server. I want to continue that same scenario on the same `detail` activity. Building a new fixture would mean re-seeding the server for no gain. First I grant CALL_PHONE on the shadow application so the call path doesn't stop at a permission prompt. Then I tap `call_landlord`, wait for a support AlertDialog to appear and press its positive button. The test should pin down that the started activity's data is exactly "tel:13900000000". Checking only that some activity started would not catch a wrong number.

After that I reopen the `right_lable` menu and pick item index 3, which is probably the report entry. That should launch MerchantReportActivity with targetTypeKey set to "HOUSE_LEASE". The dialog and the started intent may arrive asynchronously, so I use waitFor for both rather than asserting right away.